Logging across the SDK goes through several separate holders: ConfigLog in two different packages, LogConfig, LoggerHolder, EtsLog and AnalyticsLogger. Each has its own names for the enabled flag and for the underlying java.util.logging logger. Every module should log through one shared logger, so that enabling, configuring and reading SDK logs works the same way everywhere.

In this file, RequestManager logs its cancel and load decisions through ConfigLog.logger from log.ConfigLog. It logs a cancel, an already-running request being awaited, a previous request being cancelled under force, and a new config request starting, all at Level.CONFIG with the tag in front. The sibling StartRequestContinuation uses the same ConfigLog. Elsewhere the same kind of call goes through LogConfig.log, LoggerHolder.log.logger, EtsLog.logger.delegate and AnalyticsLogger.instance.julLogger. I am moving everything onto logging.SdkLogger, which exposes an enabled flag and a logger property. Here that means swapping the import and the receiver while keeping the levels, message lambdas and control flow as they are. I am not adding a local alias or a wrapper in RequestManager. A direct SdkLogger.logger call keeps the code the same shape as the other modules.

The behaviour must not change. The force and non-force branches, the cancelAndJoin path and the fresh CompletableDeferred stay exactly as they are, and only the log sink moves. I still need to check that SdkLogger.logger accepts the same log(Level) { message } call that ConfigLog.logger did. The other holders probably need to go once they have no callers, and I should look for remaining imports of them across modules. A test should check that load and cancel still produce the same results, and that the CONFIG messages with the tag reach the shared logger.